Draft thumbnails in the draft list are decoded larger than the row needs. A 400×400 photo should come out at the row's thumbnail size, which the new test expects to be 100 pixels wide, but it comes out bigger. Every draft row then holds a needlessly large bitmap. Thumbnails should be sampled down to the row's size.

The sampling helper in Util takes the photo's outWidth and outHeight and halves both while each half is still at least the requested width and height. It counts the halvings in inSampleSize, but it adds one per step with inSampleSize++ instead of doubling. BitmapFactory only honours powers of two and rounds other values down. After two halvings the counter reads 3, which the decoder treats as 2, so the bitmap ends up twice the intended size. I will make the loop double inSampleSize, so the value always matches the halvings it has already counted. That is smaller than replacing the loop with a log-based formula. An image already smaller than the target never enters the loop and keeps the initial sample size. The Log.i line then reports the real factor.

The other Util fixes in this pass are separate and need no change here. For the test, I write a 400×400 PNG to a temp file and insert a draft that points at it. Then I open the draft list and read the row's draft_photo ImageView. The row's requested size probably makes the decode land on 100, so I assert that the BitmapDrawable's bitmap is exactly 100 wide. The old counting would give a different width.